The binding class for the comments sheet names its views generically: imageView, editText, textView, linearLayout, secondLinearLayout, thirdLinearLayout, recyclerView, imageButton and circleImageView. Its constructor parameters are numbered linearLayout2 to linearLayout5 and sit one off from the fields they fill. Code that uses the binding, such as the sheet, the send listener and the tests, reads poorly, and the wrong view is easy to pick. The views should have names that say what they are: the back button, the comment input, the comment count, the comment list, the no-comments layout, the send button and the user's image. The behaviour should stay exactly the same.

Right now CommentsSheetBinding holds its views in fields named after their widget types. The constructor takes fifteen arguments, with the root LinearLayout first. The next three LinearLayout arguments, linearLayout2, linearLayout3 and linearLayout4, are stored in linearLayout, secondLinearLayout and thirdLinearLayout. The Javadoc even has to explain that each field name is one lower than its parameter number. Callers then write things like binding.editText, binding.imageButton and binding.thirdLinearLayout, and nothing says which view is the draft input, which button sends, or which layout is the empty state. The fault is only in the names, not in any logic.

I want to rename each field after the job it does. imageView becomes backButton, because CommentsSheet attaches the close-with-confirmation listener to it. editText becomes commentInput, since SendCommentListener reads and trims it and the emoji buttons append to it. textView becomes commentCountText, because the tests check "51 comments" and R.string.No_comments there. recyclerView becomes commentList, and thirdLinearLayout becomes noCommentsLayout, since the send listener hides it when the first comment arrives. imageButton becomes sendButton and circleImageView becomes userImage. linearLayout and secondLinearLayout become commentBar and emojiBar. I am inferring those two names from their place in the layout and should check them against the XML. progressBar, tableRow and emojiPanel keep their names.

I also rename the constructor parameters so each one matches its field. With that in place the Javadoc no longer needs the off-by-one explanation. The first parameter becomes rootView, which makes "this.rootView = rootView" plain. The unused RelativeLayout and trailing LinearLayout parameters get descriptive names, toolbar and rootLayout, though nothing is stored for them. I keep the argument order and the count exactly as they are, so whatever builds the binding, probably a static bind or inflate method that looks views up by id, still passes the same views in the same positions. I do need to check that this factory builds the binding by position and not by names. An alternative would be to add new fields as aliases and leave the old ones in place. That would give every view two names, so a straight rename is cleaner.

Every use of the old names has to move to the new ones. That covers CommentsSheet, where the setup of the RecyclerView, the back-button listener and the emoji append handlers live. It covers SendCommentListener, which reads the input, passes the EditText to PhotoActions.postComment and toggles the visibility of the empty layout and the list. It also covers CommentsSheetTest. Other files that reach into this binding, such as CommentAdapter filling in the reply text "@anna ", probably need the same update, and a project-wide search for the old field names should find them. Since these are public fields, the compiler will flag any reference I miss.

The tests should show that nothing changed in behaviour. The count text reads "51 comments" and then "52 comments" after a send. The input is cleared after posting. A reply puts "@anna " in the input. Sending too fast keeps the draft "two" in the input, and sending while offline shows the no-network dialog without writing anything. Running the existing CommentsSheetTest against the new names covers all of this.